Several image-picking screens, ActivityNewEditBusinessProductDetails among them, match picker results against the bare numbers 188 and 909. Those numbers have to agree by hand with the codes passed when the picker opens. Each screen should use the picker library's own named request codes, so that launch and result cannot drift apart.

In onActivityResult the screen compares requestCode against 188 for a gallery pick, which clears selectList and refills it. It compares against 909 for a camera shot, which appends to selectList. Both branches then refresh imgAdapter. These values only work because the launch sites pass the same literals to forResult. The code already uses PictureSelector and PictureConfig, so I will check against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I am not declaring private constants per activity, because the library's names are shared and say what the codes mean. I still need to confirm that those constants hold the values the launch sites produce.

The replace and append behaviour stays as it is. Any forResult call in this file that still passes 188 or 909 must switch to the matching constant. Otherwise a result still matches, since the constants hold the same values, but launch and result can drift apart again. The sibling activities need the same edit. A test should check that a gallery result replaces the list and a camera result appends to it.